The state-list drawable container class is hard to read and maintain. Its fields, its methods and those of its nested constant-state class have one-letter or unclear names such as `a_5`, `b`, `L`, `a` and `b`. Several of them are overloaded, so `a` and `b` each mean different things depending on their arguments. Some comments also refer to calls by the wrong name. I want every member to have a name that says what it does, and the comments to match. Behaviour must stay exactly the same, so reviewers and future fixes can follow the inflation, state-matching and mutation logic.

This class is a DrawableContainer that keeps one state spec per child in its constant state, the nested class `a`. In onStateChange it asks the constant state for the index of the first child whose spec matches the current state set. If none matches, it falls back to the index for StateSet.WILD_CARD. It then calls selectDrawable, and that call runs before the `||`, so the child is always selected. Inflation reads the StateListDrawable attributes, copies changing configurations, dither and similar flags into the state, and walks the child `item` elements. It pulls a state array out of each item's attributes and adds the drawable together with that array to the constant state. mutate() copies the per-child state-set rows once.

The problem is the naming, not the behaviour. In the outer class, `a` is three different methods: the typed-array reader, the child-element walker and the attribute-to-state-set extractor. `b` is both a boolean field and a method that clones the constant state, and there is also a public five-argument `b` that does inflation. The field holding the constant state is called `a_5`, and it is unclear why. In the nested class, `L` is the array of state sets, `a` adds a child and `b` looks one up. The onStateChange comment even says "a(index)" when the call is selectDrawable. Reading any call site means stopping to work out which overload is meant.

I'll rename the members only: `stateListState`, `mutated`, `inflate`, `updateStateFromTypedArray`, `inflateChildElements`, `extractStateSet`, `cloneStateListState`, `stateSets`, `addStateSet` and `indexOfStateSet`. I'll leave the class names `d` and `d.a` alone, since other code probably refers to them and renaming them widens the change. I won't restructure anything either, because mixing behaviour edits into a rename would make it hard to review. Framework-facing names such as cloneConstantState, setConstantState, growArray, mutate and applyTheme have to keep their names anyway, since they override or match the superclass.

A few things need care. The new `inflate` takes a Context as its first argument, so it is an overload rather than an override of Drawable's four-argument inflate, and the two should not clash. Renaming the public `b` and the package-private `a(AttributeSet)` and `b()` can break callers or a subclass in the same package that overrides or calls them. I still need to look for such uses and update them, because a subclass that overrides `a(AttributeSet)` would silently stop overriding. Inside indexOfStateSet, a local named `stateSets` will shadow the field. That is harmless, because it is assigned straight from `this.stateSets`. The nested `mutate()` shares a name with the outer Drawable.mutate(), but they are on different classes and do not conflict.

I'll update the comments so they name the real calls: the onStateChange note about selectDrawable being evaluated first, and the growArray doc that mentioned `L`. No other logic changes. The comparisons, the wildcard fallback and the copy loops stay as they are.

Tests should show that nothing observable moved. When several items match, the first one in order wins, and an empty spec acts as a wildcard fallback. After inflate, a child is already selected for the current state. mutate() copies the rows only once, and only when super.mutate() returns this, so a sibling drawable sharing the original constant state keeps its own rows. growArray keeps the first oldSize state sets in line with the child indices. A test that inflates a small state list from XML and toggles states would cover most of this.